The full-screen interstitial placement ID sits in a vaguely named field, `SDKAdBuild.extraParamY`, so nobody can tell what it holds. The Pangle (TT) listener accessors are also still named after native express ads even though they deal with full-screen video ads. Readers then have to trace the code to learn what each name means. The names should say what they actually hold, with no change in ad loading, showing or reporting.

Right now, when `whetherFull` is true, `TTUnifiedInterstitialAd.loadAd` builds its ad slot from `SDKAdBuild.extraParamY`. The GDT loader and the exposure and click reporting in `UnifiedInterstitialADListeners` read that same field. The TT path passes `listener.getNativeExpressAdListener()` to `loadFullScreenVideoAd`, and `showAd` calls `getTtNativeExpressAd()`. Both getters really handle a `FullScreenVideoAdListener` and a `TTFullScreenVideoAd`, so the names mislead. Nothing is broken at runtime. The trouble is that the names hide meaning: `extraParamY` looks like one more spare slot next to `extraParamW`, `X` and `Z`.

I'm renaming the field to `fullInterstitialPosId`, the backing field to `ttAdListener`, and the getters to `getTtAdsListener` and `getTtFullScreenVideoAd`, and I'm doing it in every file that uses them. I'm not adding a new field alongside the old one, because the code would then have two sources for one ID. The risky part is the code that fills `extraParamY`, probably during config parsing. It has to be found and updated, or the position ID silently stays empty. A test should check that the configured ID reaches the TT ad slot, the GDT constructor and `PutDataUtils.reportEvent` when `whetherFull` is true.